The exchange practice screen can crash when it comes back from another screen with request code 1030 or result code 4043 if a tab's content fragment has not been created yet or has been released. A failed network request also leaves the loading indicator on screen, so the user only sees the "network unstable" toast over a spinner that never stops. Returning must never crash, and loading must stop on failure.

In onActivityResult, ExchangePracticeFragment reads the request-correction tab's fragment from mFragmentMap and, for requestCode 1030, calls refreshListView on it without checking it. When resultCode is 4043, it casts and refreshes both list-tab fragments straight from the map. If the map has no entry for a tab, which can probably happen when the pager has not built that tab or the fragment was recreated, these calls throw a NullPointerException. For 1030 I keep the current order when the fragment exists: reload the request list, then move to TAB_MY_CORRECTION in the callback. When it is missing I still switch to that tab, so the user ends up where they expect. For 4043 I use doRefresh for each tab rather than repeating the casts, so the guarding lives in one place. I still need to confirm that doRefresh looks the tab up and skips a missing fragment the same way.

Separately, the Volley ErrorListener only shows the network_unstable toast and never clears the loading state that the request turned on. I call setLoading(false) before the toast so the success and failure paths both end loading. Tests should cover 1030 and 4043 with an empty fragment map (no crash, page moves to TAB_MY_CORRECTION for 1030) and a simulated VolleyError that ends loading.